In search results, each live room row displays the object's toString output instead of a readable label, so users see internal debugging text. The row should show the room's title. The item class should also be an ordinary composable rather than implementing a composable function type.

Right now SearchScreenLiveRoomContent8 implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Inside the Surface it draws Text(room.toString()), which prints the whole data-class dump rather than something a user wants to read. The fix for the label is to use room.title. I also want the class to stop posing as a function type and to expose a plain @Composable operator fun invoke(scope, index) instead. Sibling item classes such as SearchScreenItemContent4 and LiveFeedDjChoiceItem are moving to the same shape.

The parameters (scope, index) stay as they are. Callers that passed the object straight to items(...) as a lambda will probably need to wrap it, for example as { index -> content(this, index) }, so I need to check those call sites. An out-of-range index still throws, the same as before. A test should check that a row renders the room's title text and not the toString output.